Several names in the text-panel code say the wrong thing. The landscape check is called isNarrow, even though its own comment says it returns true when the display is landscape. The font accessors are called "screen" (getScreen, menuScreen), so text-measuring code looks as if it handles screens. Rename these so the names match what they do, and keep the behaviour exactly the same.

In TextPanel, isNarrow() returns false when Application.core is null, and its comment says it means "landscape". The name suggests the opposite shape, so a caller could easily invert the test by mistake. Measuring and wrapping text calls Game.getScreen(font).measureText, getScreen(0).getLineHeight() and menuScreen.encodeText("+"). Those calls only make sense on font objects, so I'm renaming them getFont and menuFont to match how they are used. This is a pure rename with no change in logic. The width calculation, the anchor handling and the vertical centring with the clamp when top < y all stay as they are.

Because Game's accessors are shared, every caller has to move together. RoundHud, CareerScreen and MessageBox call getScreen, menuScreen and pauseScreen, and the rest of the project probably has more. Callers of isNarrow also need updating to isLandscape. A build that compiles, plus a quick check that text still lays out and wraps the same, covers it.